The composable screens still use the unclear aliases nc.n_2 for the unit result and yc.p_2 for the two-argument recompose callback. Their signatures are hard to read, and they do not match the standard Kotlin types that other callers expect. Every screen, starting with the error screen, should use kotlin.Unit and kotlin.jvm.functions.Function2 directly, with no change in behaviour.

Right now showError declares its click callback as yc.a_2<n_2>. Its restart block is an anonymous yc.p_2 that re-invokes showError with changed | 1 passed through d6.a_2.T1, then returns n_2.a. The name n_2 says nothing about what it is. The sibling screens (TitleBar, RecordScreen, TranscriptionsScreen, ProcessingErrorScreen) are moving to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time. So I swap the import for kotlin.Unit, change the generic parameter to Unit, make the restart block a Function2, and return Unit.INSTANCE. I keep yc.a_2 as the zero-argument callback type, because the other screens still use it and replacing it is a separate step.

The restart path has to behave as before. It must still capture the resolved currentOnClick, so an omitted callback stays the no-op, and it must keep the changed | 1 and defaults handling. Any remaining nc.n_2 or yc.p_2 references across the project probably need a look so that no mixed types remain. A test should confirm that a restarted showError with the default bit set still uses the no-op, and that the lambda returns Unit.INSTANCE.